In the test Device helper, delivering started-service intents creates the service instance and then looks it up again in the services map just to reach its controller. This double lookup is clumsy, and it hides that the map holds Robolectric controllers rather than services. I want one place that returns the controller for a class name, so that binding, starting and service() all go through it consistently.

Right now the private service(String) calls computeIfAbsent on services, which builds the Robolectric ServiceController for the class and calls create() on it, then returns get(). That is fine for bindable and for the public service(Class). The start path, though, needs the controller itself so it can call withIntent(...).startCommand(0, ++startId). So it calls service(className) only for the side effect of creating the entry, then calls services.get(className) a second time. That works, but it reads oddly and only works if the two lookups stay in step.

I'll turn the private helper into controller(String), returning ServiceController<? extends Service> straight from computeIfAbsent. Callers that want the instance call .get(). I'd rather expose the controller than add a second helper beside service(String). One lazy-create path keeps create() to once per class. The ClassNotFoundException still becomes IllegalArgumentException. The behaviour should not change. A test should check that a bind and a start for the same component reach the same service instance, and that startId still counts up across deliveries.